The applets look up their UI strings with bare numeric IDs such as Str.getStr(206) or Str.getStr(17029). Nobody reading the code can tell which text is meant, and a wrong number goes unnoticed. We want every lookup to say which string it refers to, with the text users see left unchanged.

In ProductManagement, the create-menu item calls Str.getStr(206), and both getName and getDescription call Str.getStr(17029). The same ID 206 is also used in Product for its name and its create-menu entry. Nothing ties the two uses together except the matching number. The fix is to give each ID a descriptive constant: STR_PRODUCT for 206 and STR_PRODUCT_MANAGEMENT for 17029. Then every call site uses the name, and the values stay the same, so each lookup should return exactly what it did before.

ProductManagement implements AppConst, and Product, Pers, TeamMaint, Doc, Avalon and ProductManagementPanel get the same kind of change. The constants probably belong in a shared interface such as AppConst. I still need to check that every one of these classes can see it. I also need to check that no name clashes with an existing field. I'm leaving the numeric authority levels and image indices alone, since they are a separate matter. A test should check that each new constant resolves to the same text the old number did.